The home screen's fragment now lives under a different class name, but the rewarded-ad dismissal callback and its sibling ad, menu and observer helpers still point at the old type. They should all work against the current home fragment so that ad reloads and dialogs keep reaching the live screen.

Right now AdFullScreenCallback keeps a final HomeFragment field, takes a HomeFragment in its constructor, and in onAdDismissedFullScreenContent clears that fragment's adMobRewardedAd. Its comment says a new ad is then requested. With the home screen now being HomeFragment2, this callback probably can't be built with the fragment that actually creates it. I could put a shared interface in front of both classes instead. But the callback writes adMobRewardedAd directly, so an interface would need an accessor for that field and for anything else it touches. That is churn with no payoff. Simply retyping the field, the constructor parameter and the local variable keeps the behaviour exactly as it is.

The same retyping is needed in every helper that holds the fragment: NativeAdListener, RewardedAdLoadCallback2, RewardedVideoListener2, MenuClickListener, StreamingClickListener, HomeObserver, RecyclerObserver, and the fragment field on UserInfoSubscriber. The static DEFAULT_VALUE reads also need to go through HomeFragment2. Any remaining references to the old name still need a look. A test should check that dismissing a rewarded ad leaves adMobRewardedAd null on the HomeFragment2 instance and that a fresh load follows.